Controllers' settings panels need to reach the controller preferences: the added controllers, the extensions and the ports. Today the document gives them no way in, so a panel built from a controller cannot find its context. Each panel should get the preferences from the document it belongs to.

MasterDocument currently exposes its transport, recordings, tracks, parameter index and undo history, but nothing about controllers. The controller preferences, a ControlContext, probably live on the CHR side: Application calls hDc().getControllers() to load them at start-up and to feed the per-controller panels. The settings panels and their tests start from Application.current().getDocument(), so the document is the natural place to hand the context out. It should be an accessor, getContext(), that reaches through CHR.Grk().hDc().getControllers(). It should not hold its own copy, because a second ControlContext would not see what the application loads or what the panels add.

Because it delegates, getContext() returns the same object each time, and that object sees whatever load() read from the user's folder. I still need to check that CHR.Grk() is set before any panel asks for the context. A test should start the application, take the context from the document, add an extension and a controller, and check that the panel built for that controller shows that controller's settings and tells the context's listeners about changes.